The Dagger factory classes in app.di6, ClientFactory2 among them, import Provider from a project-local package and call a helper Preconditions.e whose meaning is unclear. They should use the standard javax.inject Provider and Dagger's documented null-check for @Provides results, so they match what Dagger expects and are readable.

Right now ClientFactory2 imports app.inject.Provider, and provideClient wraps instance.createErrorInterceptor(context, repository, stringResolver) in Preconditions.e. The name "e" says nothing about what it does. Its intent is probably the null check that Dagger applies to values returned from @Provides methods. Sibling factories have the same pattern, with Provider imported from app.inject, inject or provider. The cause is one shared problem: these classes don't use the contract Dagger documents, javax.inject.Provider plus Preconditions.checkNotNullFromProvides.

I could add a local alias or adapter for the odd Provider types. Switching to the standard names is simpler, though, because dagger.internal.Factory already relies on them, and it keeps every factory uniform. So in each factory I change the import to javax.inject.Provider and replace Preconditions.e with checkNotNullFromProvides. The call's arguments and the module method stay the same.

Any remaining references to the old Provider packages still need a look, since some may now be unused. A test should confirm that provideClient returns the interceptor unchanged and throws NullPointerException when createErrorInterceptor returns null.